The EvdaBex API client in package app.evdabex declares its delivery methods as returning a bare `Single` with no type argument. Callers and the compiler cannot tell what each call emits, and the overrides may not line up with the interface they implement. Each method should declare the concrete type it actually returns, so the client compiles cleanly and is type-safe for callers.

Right now `getDeliveryWindows`, `addDelivery` and `getDeliveryWindowsResponse` in `EvdaBexApiClient` declare a raw `Single` return type. Kotlin does not accept a generic type used without arguments, so these signatures probably don't compile. Even if they did, they would throw away the element type and could fail to match the overridden interface methods. Each body just returns, or probably wraps, the single produced by `evdaBexApiService`, so the right return type is whatever the service call emits. From the model package I'm matching them as follows: `Single<List<List<DeliveryWindow>>>` for the window groups, `Single<AddDeliveryResponse>` for adding a delivery, and `Single<List<DeliveryStoreResponseModel>>` for the per-store response. I also need the three model imports. I'd rather spell out the types than lean on inference through an expression body. Explicit types on the overrides document the contract and catch mismatches at compile time.

Nothing in the method logic changes. The feature flag is still read from `featureEnabled` and passed to both window requests, and `addDelivery` still sends no flag. I should confirm that the interface these methods override, and the `EvdaBexApiService` declarations, use exactly these type arguments. If they differ, that is the place to reconcile them. A compile check is the main test here. A small unit test that stubs the service and asserts the emitted value's type for each method would pin the contract down.